The per-frame step methods on the game controller have names that say nothing true about what they do. A step that lands the player on slopes is called as if it handled touch input. One that pushes the player out of solid blocks looks like a music update. The final draw step looks like it saves state. Every mode's frame handler has to be read against the method bodies to be understood. I want the names to say what each step does, with gameplay left exactly as it is.

Each frame, this handler calls a fixed series of methods on screen: accelerate, updateLifeTimer, then handleTouchState and updateScoreRegion, and later onScoreHit(189, 190), handleTouchAt(193, 194), startCountdown, updateMusic, handleLanding and checkLeftSide. The draw pass ends with saveState. Going by their bodies, these do block landing, snapping to a landing spot, painting slopes, landing on slopes, the jump-block super jump, pushing a live player out of solid blocks, death handling, exit detection and drawing the pause overlay. The cause is naming alone, so the fix is renaming. I won't restructure the frame or merge steps. The call order, the isOnPlatform and matchesChar/levelEnded guards, and the argument pairs stay exactly as they are, so behaviour is unchanged.

These methods are shared by every mode's frame handler, so MenuScreen, ModeOneController and the other controllers have to move to the new names together. The misleading field names in the controller (upFrames/downFrames, lives, gameOver and similar) get renamed in the same pass. Comments that describe the old meaning need a look. The line above the last draw call still talks about saving state, and the ModeOne comments about "landing on a new surface" and "ghost blocks" probably do too. Since nothing should behave differently, the main check is that everything compiles. A test should confirm that the per-frame call order and the frame-range arguments each mode passes stay identical.